The camera screen's source is harder to read than it needs to be. It repeatedly refers to its own instance through the full package path, wpap.poster.maker.style.popart.activity.ActivityCamera.this. It also casts the collected futures to List only to store them as an Iterable, which forces a List import used nowhere else. Nothing is broken for users. The wanted outcome is plainer, equivalent code with no redundant qualifications, casts or unused imports, so the class reads like ordinary hand-written Java. Camera capture, flip, capabilities and zoom must behave exactly as they do now.

ActivityCamera already lives in wpap.poster.maker.style.popart.activity. Its inner code for the click cases and the zoom setup still reaches the outer instance through the fully qualified name. That name appears in the PictureFolder.scan calls for capture.jpg and crop.jpg, in the FileSaveCallback, in the CameraCapabilityListener, and in the CameraZoomFunction and PointerChangedFunction given to the focus view. Inside the file, the simple ActivityCamera.this resolves to the same enclosing instance, so the long form adds noise and changes nothing. The one thing to confirm is that nothing in the file shadows the name ActivityCamera, such as a nested type or an import with that name. If something did, the short form would bind differently or fail to compile.

In the future-cancelling loop, elements go into collector, and the code then does Iterable activeFutures = (List) collector. Storing into an Iterable needs no List cast if collector is already a Collection, probably the imported ArrayList, because every Collection is Iterable. There is one subtle difference. Today, the cast would throw ClassCastException if collector were ever some non-List collection, and without it that throw can no longer happen. I'll check the declaration of collector. If it is a List, or even a plain Collection, the loop and its iteration over the futures stay the same. With the cast gone, java.util.List has no other use in this file, so its import goes too. Collection, ArrayList and Iterator are still needed.

I'm keeping the raw Iterable, Iterator and (Future) iterator.next() casts instead of rewriting the loop with generics or a for-each. Changing element types would widen the edit into a real refactor, which this tidy-up isn't meant to be. Here I'm only dropping redundancy that the compiler already treats as a no-op. The same kind of cleanup fits elsewhere: NoOpFilter's (Filter) this.copy(), the (Class<?>) cast on ActivityEdit.class in ActivityCrop, and the (Object) argument cast in ValueList. Those go in the same pass so the style stays consistent.

No new behaviour needs to be tested. What matters is that the project still compiles cleanly and that a quick run on the camera screen works as before. Capture should still delete and rescan stale capture.jpg and crop.jpg files and save the new file. Flip and the capability query should still work. Pinch zoom and pointer changes on the focus view should still reach the activity. Any existing unit or instrumentation tests around the camera flow should pass as they do now.